On the e-billing statement options screen, the "Next" button's enabled state is inverted. On first display it is enabled while no option is chosen. When an option is pre-selected from saved state, the button stays in its earlier state. Users can move on without choosing, or cannot move on after choosing. The button should be enabled exactly when an option is checked.

During setup, the view sets nextButton's enabled state to whether optionList's checked position equals ListView.INVALID_POSITION. The nearby comment admits this is the opposite of what the item click handler does, so with nothing checked the button starts enabled. The restore path, the method that sets selectedPos to 0 when eBillSelected is true, calls optionList.setItemChecked(selectedPos, true). That does not fire the item click listener, so it never touches the button. A restored selection therefore leaves the button in whatever state setup gave it.

I flip the setup comparison to != so it agrees with the click handler. I also enable nextButton right after the programmatic setItemChecked. I could call performItemClick instead, but that would also notify the listener, which the comment says this path deliberately avoids. Enabling the button directly keeps the listener out of it. setItemChecked always passes true and a valid row, so enabling unconditionally is correct. The comments need updating to match.

A test should check three things. The button is disabled on a fresh view with nothing checked. It is enabled after the restore path checks a row. No listener callback fires during restore.